The course detail screen misbehaves in several failure cases. When it opens without a valid course id it shows an error toast and closes, but it still goes on to set up the list and request modules with id -1. Tapping a lesson that has no topics crashes the app. If the module request fails or returns an HTTP error, the loading spinner never goes away, and a network failure gives the user no message. A user with no profile picture gets a broken image load instead of the default avatar. All of these should fail gracefully.

Right now onCreate in DetailActivity checks courseId == -1, shows the toast and calls finish(). finish() doesn't leave the method, though, so the DetailListAdapter is still built and the module request is still sent for id -1. The plain fix is to return right after finish(). The other option is to wrap the rest of onCreate in an else branch, but an early return keeps the code flat and reads the same.

The child-click listener reads getTopics().get(0).getContent() without any check, so an empty topic list throws. I'll keep the topics list in a local variable and pass an empty string as EXTRA_DETAIL_LESSON_CONTENT when it is empty. That way the lesson still opens, with blank content. I'm assuming getTopics() never returns null. That still needs a look at the model and its deserialization, because a null list would still throw here.

In setProfilePicture the media host prefix is always added, so the string is never empty and the isEmpty branch that loads R.drawable.avatar can never run. An empty preference becomes a request to the bare host URL, and only the error drawable covers it. I'll add the prefix only when the preference is non-empty, so the branch that already exists does its job. I'll also rewrite the comment, which currently describes the bug.

For the loading state, manageLoading(false) sits inside the success branch. The else branch (HTTP error) only shows a toast, and a thrown exception is caught and printed, so both leave the spinner up. onFailure only logs. I'll move manageLoading(false) to after the try/catch in onResponse so every outcome there hides the spinner. In onFailure I'll add the same "Error Fetching Data !" toast and hide the spinner too. I'm not using a finally block because the catch doesn't rethrow, so a plain call after it does the same thing and is clearer.

The same spinner and avatar problems probably show up in DigitalClassesActivity, ProfileActivity and ProfileEditActivity, and they should get matching treatment so the screens behave alike. Tests should cover these cases. Launching without the course id should finish the activity and make no module request. Clicking a lesson with an empty topics list should start ViewClassActivity with an empty content extra. An HTTP error, a thrown exception and a network failure should each end with the spinner hidden, and the failure case should also show the toast. An empty PREF_U_PROFILE_PIC should load the bundled avatar, not a URL.